The banner ad loader marks its fields, constructors and method parameters with two annotations whose names say nothing. A reader cannot tell which one means "never null" and which means "may be null" without tracing how each value is used. Tools such as IDE inspections and the Kotlin compiler also cannot read them as nullability hints. The loader should use standard, well-known nullability annotations that keep the same meaning each value has today. Runtime behaviour must not change. This matters because the class is called from Kotlin-style coroutine code and by people maintaining the ad flow.

Right now BannerAdLoader puts one of two annotations, @zGkw or @HwNDcSeNj6, on almost every public member. That covers the static TAG, Companion, requestCounter, preloadedAds and shownFlags, the instance maps and lists, the constructor, showAd and loadAd, and the invoke/create/invokeSuspend overrides of the inner coroutine classes. It also covers DislikeHandler's fields, constructor and onSelected. The names don't say what they mean. To read them I have to infer it from usage. For example, showAd calls Intrinsics.checkNotNullParameter on hostActivity, which carries @zGkw, and the no-arg constructor delegates with null into the FragmentActivity constructor, whose parameter carries @HwNDcSeNj6. So @zGkw means non-null and @HwNDcSeNj6 means nullable, consistently across the file.

That is the real problem. Nothing is broken at runtime, but the contract is invisible to readers. Static analysis probably can't use these annotations either, because neither the IDE nor the Kotlin compiler knows their names. Every null-related question about this class forces someone to re-derive the mapping by hand.

I'll switch the file to org.jetbrains.annotations.NotNull and Nullable, replacing each annotation one-for-one so that every member keeps exactly the polarity it has now. I considered androidx.annotation instead. Some sibling loaders, such as FeedAdLoader and SplashAdManager, use androidx.annotation.NonNull/Nullable. But DeviceInfoReporter, which has the same SuspendLambda invoke/create/invokeSuspend shape as the inner coroutines here, uses the JetBrains pair. The JetBrains annotations also sit alongside the Kotlin runtime types this file already depends on, such as Intrinsics, Continuation and CoroutineScope. Either choice would be understood by tooling, so matching the closest structural neighbour seems reasonable. I won't add or remove any null checks. This is strictly about the annotations.

The care needed is in keeping polarity exactly right in the less obvious spots. In the coroutine overrides, invoke takes a @NotNull scope and a @Nullable continuation and returns @Nullable. create takes a @Nullable value and a @NotNull completion and returns @NotNull. invokeSuspend takes a @NotNull result and returns @Nullable, because it can return COROUTINE_SUSPENDED or other values. The continuation class that forwards into access$fetchAd has its own invokeSuspend, and it needs the same treatment. loadAd's return stays @Nullable. Its slotKey and continuation stay @NotNull, and container and bannerListener stay @Nullable. In DislikeHandler, both fields and the onSelected string stay @Nullable. I also need both imports, next to the existing kotlinx.coroutines imports.

Beyond this file, other loaders use equally unclear annotations and need the same cleanup. I should check whether the @zGkw and @HwNDcSeNj6 types are still referenced anywhere once those are done. If nothing uses them, they can probably go. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. It usually comes in with the Kotlin stdlib, but the build files still need a look. And I need to check that nothing reads these annotations reflectively, since swapping types would change what such code sees.

For verification, the main thing is that the module compiles and that behaviour is unchanged. A test should still see checkNotNullParameter reject a null hostActivity in showAd. A no-arg BannerAdLoader should still construct with a null activity. DislikeHandler should still accept null listener and container and run onSelected without throwing. Beyond that, a lint or IDE inspection pass should now report nullability warnings at call sites that pass null into @NotNull parameters, which confirms the annotations are being read.